Theme files sometimes give a group item an empty view class name, e.g. "className": "". Today a group (itemType 1) treats any non-null class name as a request for a custom view, even an empty one. So it tries to build a view from an empty name instead of showing the normal group view. Apps and groups should only use a custom view when the name is non-empty. An empty name should fall back to the default group view, as a missing one does.

In CustomizeItemBaseView, the itemType switch decides which view to build. For case 1, a group, it calls createViewByClassName whenever listItem.viewClassName is non-null. The comment above the switch says so outright: type 1 uses any non-null name, even an empty one. Only when the name is null do we get a plain CustomizeItemGroupView. So a theme that writes an empty className for a group sends "" into createViewByClassName. That call probably can't resolve the name, and the group then lacks its normal view.

The fix is to require a non-empty name in the type 1 branch, checking length() > 0 on top of the null check. An empty string then falls through to CustomizeItemGroupView. I'm changing this branch only and leaving how createViewByClassName handles bad names alone. The comment claims types 1, 3 and 5 can all be overridden. I'll reword it to say a non-empty viewClassName is needed. I still need to check whether the app cases 3 and 5 already reject empty names, so the comment stays true for every type it covers.

For the test, I'll change the group entry in CustomizeItemViewsTest's THEME_JSON to carry "className":"" and note this in the javadoc. The test should confirm that this group still renders as an ordinary group view holding its inner "Inner" app, and that the other items (app styles, both folder kinds, the widget) are unaffected.